The UI model for a cryptocurrency uses inconsistent names for its display fields. Some formatted values end in "Text", others don't, and the image field is "imgUrl". Screens also reach a few helpers through Java-style setters. The currency model should be a Kotlin data class with clear, consistent names: formatted strings marked as formatted and a full "imageUrl". Every screen, adapter and background job that reads it must still compile and show the same values.

Right now the details screen reads priceText, percentChangeHourText, priceBtcText and imgUrl from CryptoCurrencyUi. It calls adapter.setDataset(notifications) and setShouldDisplayDetailedTime on the TimepointMarket marker. The other screens use the same names: the search adapter, the list view holder, the add-portfolio screen and SignificantPriceChangesJob. The model is moving to a Kotlin data class that stays Serializable. The formatted strings become priceFormatted, priceUsdFormatted, priceBtcFormatted and the three percentChange…Formatted fields, and the logo field becomes imageUrl. marketCapText and volume24Text keep their names, so those reads stay as they are.

In this activity, adapter.dataset and marker.shouldDisplayDetailedTime are now written as Kotlin property assignments instead of setter calls. That only compiles if the adapter and the marker expose those as Kotlin-visible properties, so I still need to check that. Going the other way on purpose, the add-portfolio presenter now gets setCryptocurrency and setTransactionId calls. The bottom menu dialogs take items instead of dataset. Those files need matching edits, and the project has to build as a whole.

I keep the colour logic exactly as it is. The header here treats a zero hourly change as green (>= 0), while the list and search rows treat zero as red (> 0). This work is only about names, so changing either rule is out of scope. Because the model is Serializable and passed through intent extras, renaming fields could affect any saved serialized form; that probably doesn't matter for intents within one process. A test should build a CryptoCurrencyUi and check that the header, stats and list rows show priceFormatted, priceBtcFormatted, the percent strings and the logo loaded from imageUrl.